The random shopping screen is broken in several ways. On Android 4.0 and later it crashes as soon as its window is attached. Choosing "log out" opens the login screen but then also quits the whole app. Items in the list are cast to a user type, while the data layer now returns store search items, and their photos never load. The loader runs only one pass per resume, yet each resume starts another one. Paging also asks for one page beyond the last.

The screen should open, page and log out cleanly, and it should show photos.

Today onAttachedToWindow sets the window type to TYPE_KEYGUARD, which is an old trick to catch the home key. From Android 4.0 on, the window type cannot be changed once the window has been added, so this call is what crashes the screen. There is no supported replacement for that hack. I will drop the call, keep the super call, and leave a short comment saying why it is gone. That also frees the WindowManager import.

The logout case in onOptionsItemSelected has no break. It falls through into menu_no_cal and reaches System.exit(0), so logging out kills the process right after starting LoginActivity. Adding the missing break fixes it.

showLoadedItems casts each entry to UserItem and calls addItem and getPhotoUrl. The lists handed to the screen now carry StoreSearchItem, and the adapter that takes goods is addGoods. The photo URL probably sits in the channel field, since the store fills channel from the "cha" column, so I will read getChannel. The existing checks for empty, null and "http:" still guard that value before it is queued. I will also give loadedPhotos the types Integer and String, because the load thread reads its key set as Integer and removes String values. That way its casts and the put by position line up without raw-type warnings.

The load thread currently does a single pass: it downloads queued images, then fetches a page if one is pending, and then it ends. onResume creates and starts a fresh thread every time, so one pass per resume is all that happens, and scroll requests made later are not served until the next resume. I am turning the thread into a loop that sleeps 300 ms per pass while activity.isActive. It reads loadedPhotos and listLoaded for images, and isIdle and loadCount for the page request. Given that loop, onResume must not start another loader while one is still alive, so it creates a new one only when scrollThread is null or no longer alive. The thread's constructor is also taking a second byte argument, so the call site must pass it. I still need to confirm that onDestroy sets isActive to false, or else the loop outlives the screen.

Paging counts from 0, as the handler's comment says: the footer hides when listEndCount equals maxPage - 1. onScrollStateChanged, however, allows more loads while loadCount < maxPage and reports the end only when listEndCount >= maxPage. That lets the screen request one page past the last. Both bounds should use maxPage - 1 to agree with the handler. The edge case is maxPage of 1: loadCount < 0 is never true, so no extra load is triggered, which is right for a single page.

A test should check four things. Logout starts the login screen without exiting. Attaching the window no longer crashes on 4.0 and later. Pausing and resuming leaves exactly one live loader. With three pages, the scroll listener stops requesting after index 2 and shows the end notice at that point. It should also check that an item with an http channel URL gets queued under its adapter position and that its photo is downloaded.